The home recommend-expert fragment no longer matches the expert item delegate's listener contract. The delegate's setter and callback names have changed, so the fragment fails to compile or stops receiving taps. Expert taps should again open the expert detail page, and attention taps should again follow or unfollow the expert.

HomeRecommendExpertFragment builds a LoadMoreDelegationAdapter with a MeetingExpertItemDelegate and registers itself through setExpertClickListener. It implements onExpertClick, which opens ExpertDetailActivity, and onAttentionClick, which toggles attention using type "0" or "1". The delegate's listener API now uses setListener, onExpertClicked and onAttentionClicked. I'll check the delegate to confirm the exact names and parameters. So the fragment has to register with setListener and rename both overrides. Their bodies stay the same, and the @Override annotations will tell the compiler whether the new names really match the interface.

I'm not adding adapter methods that forward the old names to the new ones, because that would leave two APIs to keep in sync. Other screens that use MeetingExpertItemDelegate probably need the same rename, so I'll search for them. A test should check that tapping an expert opens the detail page with that expert's id, and that tapping attention sends the toggled type for the right position.